Several activities each have a private method named afterCreated that only fires off their initial network request. The name says when it runs, not what it does, and it gets confusing where onRestart also calls it. Each method should be named for what it loads, so readers and the request-type comments make sense.

In TeacherDetailInfoActivity, afterCreated posts "teacher/detail" with buildTeacherRequest(teacherId). It is called once at the end of setup. The requestType field's comment explains that it starts at 1 because afterCreated posts the detail request without setting it. The same generic name turns up in the class, teacher, baby, sign-in and address-book activities, and some of them also call it from onRestart. There the name "afterCreated" is plainly wrong. A rename to what each method fetches is the smallest fix. I'd rather not pull the methods into a shared base-class hook, because they post different URLs, and not all of them use the same request builder.

Here the new name is loadTeacherDetail. The call site changes, and so does the requestType comment, which names the method. Nothing else changes: requestType still starts at 1 and the request stays the same. The other activities each get their own name: loadClasses, loadTeachers, loadChildren, loadSignIns and loadContacts. The methods are private, so there are no outside callers. I should still search for leftover mentions in comments elsewhere. No behaviour changes, so the test is simply that the project builds and the detail screen loads as before.